The base class for all GL filters is called GlFilter2. The name suggests a second draft of some older class, and it does not tell a reader that every concrete filter, the overlay filter and the transition filter all build on it. The name shows up across the renderer holder, the output pipeline, the player view, the exporter and the style picker. We want the base filter type to have a name that says it is the common base. Every user of it should refer to it by that name, including its nested Transform and its doc references, with no change in behaviour.

In this holder class the filter base type appears in many places. It is the element type of filterChain, the type of overlayFilter (built with SAMPLER_EXTERNAL_OES) and of backgroundFilter, and the parameter of setBackgroundFilter and updateBackgroundFilter. It is the loop variable in surface creation, resize, draw and release, and the local picked in the draw path between the transition filter and the background filter. It is also the field and getter type inside TransitionRender, the volatile textFilter in EffectRenderer together with its pause, resume and overlay-drawing locals, and the nested Transform type taken by fitClip. None of these uses depend on the name. They depend only on the members the type provides: init, setViewport, getTransform, setSurfaceTexture, prepare, onDraw, release, isReady, onIdle, onPlay and drawOverlay.

The need is purely about naming. The old name reads like a version number, while the class is in fact the root that FilterFactory's products and the plain overlay filters share. I am renaming the type itself rather than adding a subclass or alias under the new name. An alias in Java would mean an empty subclass, and the constructor call `new ...(SamplerType...)` here and in the output pipeline would then build a different class than the factory returns. That would also break the output pipeline's reflection check. That check asks whether drawOverlay's declaring class differs from the base class, and it has to compare against the real base class, not a wrapper. A full rename keeps that comparison meaningful.

The reflection check is the main edge case. If any reference to the base class were left under the old name, or an intermediate class were introduced, overridesDrawOverlay would start to return true for filters that do not draw, and every export would pay for a canvas upload. So the class literal in that check has to name the renamed base class exactly. The doc comments that point readers at drawOverlay should also name the new type, so the guidance in the EffectRenderer comment and the pipeline field comment stays accurate.

Beyond this file, the same substitution is needed in the output pipeline (fields, constructor, overlay creation, the Transform parameter of applyTo). It is also needed in the player view's imports, fields and setters, in the exporter's local, and in the style activity's imports and locals. The class file itself and FilterFactory's return types probably need the rename too, along with every concrete filter's extends clause. I still need to check those, plus anything in other modules or resources that names the class as a string.

Behaviour must not shift. Draw order stays the same: the background or transition filter first, then the chain, then the overlay. So do the sampler types, the viewport calls and the idle and play hooks. Imports are the usual place where a rename leaves something stale, so the build is the first check. A lingering reference to the old name should simply fail to compile.

A test should pin down the reflection result. A plain base instance should report that it does not override drawOverlay, and a text-drawing filter such as the VHS one should report that it does. A smoke test that creates each FilterType through the factory and confirms it is an instance of the renamed base would catch any subclass left extending a stale type. Rendering output should be identical before and after.